The comments in the collector's context check refer to `j9.o_2`, an opaque type name that tells a reader nothing. They should describe the concept instead: scope coroutines. The rule for which jobs may emit into the collector then reads clearly, with no change in behaviour.

For the `e9.s_2.d` key, the code in `CountingCollectorLambda` compares the emitting job with the collector's job. It starts from `emissionJob`, moves to `parent` step by step, and then checks `emissionJob != collectJob`. The comments explain this walk, and the part of the walk that is allowed, by naming `j9.o_2`. That name is unclear, so a maintainer has to go look up the type before the comment makes sense. What the comment really means is "scope coroutines": jobs that sit between the emitter and the collector and may be passed through.

I am only rewording the two comments to say "scope coroutines" and "a job that is not a scope coroutine". The logic stays as it is. The loop probably still tests against that same type, so the comment and the code must keep describing the same rule. I am not renaming the type here. That would touch other files and is more than this clarity fix needs. The note that two null jobs pass without counting stays unchanged. No test is needed because behaviour does not change. Existing tests of the context check should still pass.